Local names in the drawing view say nothing about what they hold, or say the wrong thing. The replay reader calls a recorded line `txt` and its fields `tmpStrArr`. The reset routine calls the bitmap it is about to recycle `tempbmp`. Several methods call the external cache directory `sampleDir`, though it holds a drawing recording and a screenshot, not samples. These names make the playback and save paths harder to read and review. The wanted outcome is clearer local names in this view, in step with similar cleanups across the app. Behaviour stays exactly the same.

The drawing view replays a stored trace one line at a time. Each line it reads is held in `txt`, which is split on commas into `tmpStrArr`. The first field picks a case: 0 resets the path and moves to x,y, and 1 continues with a quad. The comment says an end record is "2,". In `resetDrawing` the current bitmap is kept in `tempbmp`, a new ARGB_8888 bitmap is made at the canvas size, the lines are redrawn, and then the old one is recycled. The playback, recording and `saveScreenshot` paths all fetch `getExternalCacheDir()` into a variable named `sampleDir` and then build a file called "drawing" or "drawing.png" from it.

Nothing here is broken. The need is readability. `sampleDir` wrongly suggests audio or sample data. `tempbmp` hides the reason the variable exists, which is that it is the old bitmap to recycle after the swap. `tmpStrArr` also uses the C-style array declarator. So I'll rename them to `line`, `tokens`, `oldBitmap` and `cacheDir`, and write the array as `String[] tokens`. Other files are getting the same treatment in this pass. For example, a sprite field becomes `animator` and a cover helper drops its "Video" prefix, so this view should match that style.

I'm keeping these as pure local renames. I won't pull out a shared helper for the repeated cache-dir and file lookup, even though three methods repeat it. A helper would mix a behaviour-adjacent refactor into a rename pass and make review harder. Each rename is method-local, so nothing outside this class depends on these names. The field `in` and the field `fos` stay as they are. In `saveScreenshot` the local `FileOutputStream fos` still shadows the field, as its comment notes, and I'm leaving that alone.

I need to be careful about edge cases, because a careless rename could shift semantics. In case 1 the existing local `x`/`y` names must not collide with `mX`/`mY`. The `tokens` name must not clash with anything else declared in that switch scope. I have to keep the null and `canWrite()` checks on the cache dir word for word, including the odd spacing in `saveScreenshot`. In `resetDrawing` the order must still be: capture the old bitmap, replace it, redraw, then recycle the old bitmap, never the new one.

No other file needs to change because of this view's renames. A test should check that behaviour is unchanged. Replaying a recorded file with start and move records should produce the same path as before. `resetDrawing` should leave a valid `mBitmap` and recycle only the previous one. Recording and screenshot saving should still write "drawing" and "drawing.png" into the external cache directory, and should still return false when that directory is null or not writable.